The tab-status response tells the app whether to show the video, publish-gift and post-and-video tabs. The app cannot read the latter two at all. For the video tab it can only set the value, not read it back. Callers need plain yes/no answers for all three so they can decide which tabs to show.

ResponseGetTabShowStatus holds its flags as strings: hasCommunityTab, hasPriceless and hasZhuanVideoTab. For the video tab there is only setZhuanVideoTab, which stores "1" or "0" from a boolean. Nothing reads that value back as a boolean. The server probably also sends a publish-gift flag and a post-and-video flag, but the class has no fields for them, so those values are lost when the response is parsed. I'll add string fields hasPublishGiftTab and hasPostAndVideoTab, named to match the keys I expect in the response. I'll keep them as strings rather than booleans so they match the existing fields and whatever the parser fills in.

For reading, I'll add hasZhuanVideoTab(), hasPublishGiftTab() and hasPostAndVideoTab(). Each one returns "1".equals(field). Putting the literal first means a missing or null value simply reads as false, and so does any value other than "1". A test should check three cases: "1" gives true, "0" and null give false, and setZhuanVideoTab(true) followed by hasZhuanVideoTab() gives true. The callers that should start using these readers still need a look.